The disclosures text on the automations set-schedule screen should always show in full, never cut off, with its link wording working as a tappable call to action that opens the disclosures. Today the cell does not render or build that way, so users may miss required legal text.

Right now createDisclosuresCell builds a TextViewModel with the disclosure text, marks the link wording through textHighlighted, and sets textAlignment = 2. It reads that link wording from StringResources.disclosuresLink, which probably does not resolve yet, because StringResources has no such field. So I add that field in StringResources, pointing at R.string.autostash_disclosures_link. I pass the same string as ctaText, since that is the parameter the cell's tap listener is meant to pair with, and keep textHighlighted out of it.

For the "never truncated" requirement I drop the numeric textAlignment and pass Int.MAX_VALUE to the model's colorRes parameter. The name colorRes is unclear for a limit like this, so I still need to check how TextViewModel and TextViewHolder actually use that value. The tertiary text colour, the listener and the small-radius bottom spacing stay the same. A test should check that the cell carries the full text, uses the link string as its CTA, and calls onDisclosuresClickListener when tapped.